When a hold goes over its limit, the sensor screen should give a haptic cue, and the cue should end when the hold stops being active. The haptic feedback helper can only play a one-off test today, so it cannot begin or end a cue.

Today `HapticFeedback` lazily looks up the `Vibrator` and offers `performTest`, which plays the confirm pattern once. Nothing lets a caller begin a cue on one event and end it on a later one. The sensor UI's suspend lambda compares `active` against the state from its previous run: false to true should start, true to false should stop. So I am giving the class `start`, which reuses `playConfirmPattern` rather than inventing a new pattern, and `stop`, which calls `cancel` on the vibrator.

I am also marking `view` with `@JvmField` so Java callers read it as a plain field, matching `context`. The other `HapticFeedback` methods keep their current behaviour. A null vibrator must make `stop` a no-op. Calling `stop` when nothing is playing should probably be harmless, since `cancel` is idempotent. A test should check three things: exactly one pattern plays on the rising edge, `cancel` happens on the falling edge, and an unchanged state repeats neither.